The form layout helper used throughout the desktop screens is called FormPanel2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every dialog, report window and tab that builds a grid of labels and fields refers to it, so the unclear name spreads through the codebase and puzzles anyone reading or writing layout code. The class should carry a name that describes it as a grid-based form panel. Every screen should keep the same layout and behavior as today.

In this class, buildLayout creates five panels, panel through panel5. Each one has a LabeledBorder, and one of those borders carries the caption "Baja en activo". Each panel is filled with the helper's methods: addRowWithDetail, addRow, addRowWithText, addText, addComponent and addField. Many other screens use the same helper in the same way, among them MonthlyBalanceOptions, RectifiedInvoicesForm, MovementLevelDialog, ExchangeRateForm, ParamsTab, BalancesPanel and IvaParamsPanel. SelectionPanel also returns the type from its public fixContentBorder method. The trouble is only the name. FormPanel2 does not say that the panel lays out labels and fields in a grid.

My plan is a plain rename to GridFormPanel, with every method name left exactly as it is. Keeping the old class and adding a subclass or alias would leave two names for one thing, and that is the confusion I want to remove. Renaming methods as well would make the change much larger and harder to review. So in this file the change only touches the five declarations and constructor calls. The panels, borders, row calls and the key navigation set up with SwingStyle.installKeyNavigation stay the same.

The rename has to reach every reference in the project, including SelectionPanel's public return type and whatever that selections.createCurrentPanel() call goes to, which probably returns the same type too. There are some I still need to check: imports, reflection, and any string that holds the class name. The compiler is the main safety net here, because a missed reference will not build. A quick visual check of a few forms, such as this amortization card, should confirm the layouts look the same. Any existing layout tests should pass without changes apart from the type name.